The map marker overlay keeps a reference to whatever Context it is constructed with, usually an Activity. Because overlays can outlive the screen that created them, this can keep destroyed Activities alive in memory. The overlay should hold no reference that pins an Activity.

All three constructors of Markers, an ItemizedOverlay subclass, store the Context argument directly in mContext. When an Activity passes itself in, the overlay holds a strong reference to it. Anything that keeps the overlay, such as the map's overlay list or a static cache, then holds the whole Activity and its view tree after it is destroyed. I convert to the application context at the point of storage, in each constructor, so every path is covered and no caller has to change. A null argument still stores null rather than throwing.

One caveat is that the application context cannot be used for Activity-bound UI. If mContext is used to build dialogs, or for anything that needs a themed Activity context, those uses will break or need a different source. I still need to check every use of mContext in the class before relying on this. A test should construct the overlay with an Activity and assert that the stored context is the application context. It should also check that a null context is accepted.